The account/session abstraction is typed as SessionSource, with getSessionKey/setSessionKey/observeSession, but what it actually stores is the server URL, and it also publishes log settings. The misleading names confuse callers and tests. Callers should work against an account repository whose methods say "server URL" and "log settings" outright.

SessionTokenUseCase holds a SessionSource and, on subscription, calls getSessionKey() and emits that string. The sync test checks that this key equals serverUrl() after sign-in, so the value is really the server address and the name misleads. I am replacing SessionSource with an abstract AccountRepository that extends CheckBase and has setServerUrl, getServerUrl and observeLogSettings. I am also adding a concrete AccountRepositoryImpl backed by lazy ServerApi and WarrantScreen. RepositoryModule now provides AccountRepository from that impl instead of from SurveyRepository.

In this use case, the change is a type swap plus calling getServerUrl(). The emit-then-complete flow and the error path stay as they are. SaveTokenUseCase, the EventLogTest stub and DeviceSessionSyncTest move over the same way. Any remaining SessionSource references elsewhere still need a check. The field is still called tokenStore, which is probably worth renaming later. The test should pin down that the emitted value equals the stored server URL after sign-in.